On the other driver's info step, saved photos do not come back after the screen is cleared and reloaded. A photo in the second slot alone, for example, is not shown again. Separately, when the user taps an existing photo, chooses to replace it with the camera, and then cancels the camera, the existing photo is lost or changed instead of staying as it was. Both should behave as expected: saved photos reappear in their own slots, and a cancelled replacement shot leaves the old photo and its saved path unchanged.

The reload path copies pathsix, pathseven and patheight into a list with add(index, value), skipping any that are null. Adding at index 1 or 2 to a list that is shorter than that index throws. So when only the second or third slot has a picture, the rebuild fails. Even when it does not fail, patharr is then set to a fresh empty list, so the loop that calls placeImage never runs and nothing is redrawn. I want a fixed-size list of three entries that starts as nulls. Each path is set at its own slot index, so a picture keeps its position even when earlier slots are empty. Then patharr becomes that list. Compacting the list instead would shift indices and put pictures in the wrong slots, so fixed positions are the right shape. I also skip empty strings as well as nulls with TextUtils.isEmpty, since a blank path should not be handed to placeImage. This needs a java.util.Arrays import.

In onActivityResult the result code is never read. For request 300, a replacing camera shot, the branch parses imageUrl and acts on it even when the camera was cancelled. That probably overwrites the slot's path or picture with nothing useful. Gating that branch on Activity.RESULT_OK keeps the old picture on cancel. I am leaving the other branches alone because they already act only on a returned Intent or on a decodable picture. I will update the method's comment to match.

A test should save a gallery pick into the second slot and clear the step. It should check that other_image2 shows again, then start a camera replacement and cancel it. After saving, path7 should still equal the picked path and the image should still be shown.